In PromoteInstructionsFragment, the country, state and days pickers have their click handlers bound through hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so the pickers can stop responding or attach to the wrong view. The handlers should be tied to the named views so they keep working.

Right now onSelectCountryPressed, onSelectStatePressed and onSelectDaysPressed carry @OnClick annotations with raw integers: 2131363334, 2131363340 and 2131363335. Those are resource IDs frozen at one build. aapt reassigns IDs whenever resources are added or removed, so the literals can end up pointing at an unrelated view or at nothing at all. Nothing ties them to the layout by name. The fix is to reference R.id.selectCountry, R.id.selectState and R.id.selectDays directly. That is what the neighbouring binding code, such as MarketplacePostOfferFragment_ViewBinding, already does with R.id constants. I prefer this over rewiring the clicks with setOnClickListener by hand, because the fragment already uses ButterKnife throughout.

I still need to check three things. The fragment's layout must actually declare those three IDs. The fragment's binding class, if it has one, must use the same constants, since ButterKnife runs the binding class and does not read these annotations at runtime. Other handlers in the file may still use numeric literals. A test should tap each picker and confirm that the right dialog opens. One case to cover is tapping state with no country chosen, which takes the branch where country.getText() is empty.